The field in ApiTokenModel that holds the upload server address is called requestId. That name suggests a request identifier, yet the field holds a URL that comes from WebAppInterface.TEMP_SERVER. This misleads readers of FileUploadHelper and UploadSyncTask. The field should be renamed to describe what it actually holds.

Right now ApiTokenModel has a public String requestId. It is set through the last constructor argument. FileUploadHelper fills it from WebAppInterface.TEMP_SERVER through a local variable also named requestId. UploadSyncTask passes model.requestId straight to new URL(...) and opens the multipart connection on it. So the value is a server address, not an identifier, and the class Javadoc has to explain this in parentheses. I want the name itself to say this. Adding a comment would leave the mismatch in place. A second, aliased field would split the data. Renaming to tempServer matches the constant it is read from and the existing isTemp flag.

This is a pure rename, and behaviour must not change. I need to rename the field, the constructor parameter and the assignment. I also need to update both call sites in FileUploadHelper: the direct model and the compressed-video newModel. The local variable there changes too, along with the URL construction and Javadoc in UploadSyncTask. The field is public, so any other reader of model.requestId elsewhere in the project still needs a look. A test should check that the URL UploadSyncTask opens equals the TEMP_SERVER value passed in.